Monitor-data keys such as "Id" and "DisplayName" are typed as string literals separately in each place that fills a monitor-data map: loggers, auditing drivers and the identifiers helper. A typo or rename silently breaks monitoring consumers. Every producer should use one shared, authoritative set of key names.

Right now the instance initializer in IdentifiersHelper puts getId() under the literal "Id" and getDisplayName() under "DisplayName" into monitorableData. The loggers also write "Id" and "DisplayName" as hard-coded strings. Nothing ties these spellings together, so the maps they build can drift apart without any compiler warning. The monitor-data contract already lives with HasMonitorData. I am putting the key constants there and pointing every producer at them, and the other drivers are moving in the same direction. This class does not implement HasMonitorData, so I import it and qualify the constants, for example HasMonitorData.MD_KEY_ID, instead of adding the interface to its hierarchy just to reach them.

The constant values have to stay exactly "Id" and "DisplayName", or existing consumers of this map will break. The values stored under the keys do not change, and neither does the point at which they are stored. A test should check that monitorableData still holds the id and display name under those literal strings. I should also search the rest of the project for other places that still use the literal keys.